If the app's first event download fails (for example, the server is unreachable on the first launch), opening the Exhibitors section later does not work. The exhibitors download should succeed and the section should open normally once the server is reachable again, because a flaky first launch should not leave that section unusable.

Both ExhibitorsDatabase and ExhibitorCategoriesDatabase open the same "exhibitor_db" file at version 1. SQLiteOpenHelper runs onCreate only on a file with no version yet, and only in whichever helper opens it first. Today ExhibitorsDatabase.onCreate creates only the exhibitors table, and ExhibitorCategoriesDatabase.onCreate creates only the category and category-map tables. So the file's tables depend on which helper touches it first. That order probably changes when the first download fails. Either way, the file can end up missing tables that the other helper, or the category join queries, need.

Bumping the version or adding an onUpgrade would not help, because both helpers share a single version number. I'll make each onCreate build all three tables. ExhibitorsDatabase.onCreate will also run the category and map statements, which I'll widen from private to package scope. ExhibitorCategoriesDatabase.onCreate will call super.onCreate. Because the categories helper now creates its own tables and also calls super, the same table statements can run twice, so every CREATE becomes CREATE TABLE IF NOT EXISTS. I'll also update the class comments. The test should stop the server, launch MainActivity, wait for the download-failure toast, and restart the server. It should then open item_exhibitors and wait until getAllExhibitors() returns 4 rows.